The pet evolution screen is out of step with the rest of the UI code. Other screens share one main-canvas API: one call to leave a screen by its id, one call to change to the next screen, and one shared NPC-menu backdrop painted behind panels. PetEvolution still calls older, differently named canvas members for backing out of the grid and for the backdrop. It also writes the game-state score into the pet's and profile's score fields, when that value is meant to be their experience. Align the screen with the shared API and store the value as experience.

PetEvolution falls out of step in three places. In handleGridKey, key 22, or confirming with cursorX at 1, backs out by calling showScreen(42) and then setSubScreen(0). The three paint methods (paintItemList, paintGrid, paintCandidates) draw the backdrop through canvas.scene.paint(graphics, true). The result handler, for code 0 or 7, copies GameState2.getScore() into both pet.score and profile.score. The other screens being reworked (EquipmentUpgrade, MemberListScreen, ClanCreateScreen, SpouseChoiceScreen) now standardise on leaveScreen(id) followed by changeScreen(target), and on npcMenu2.paint(graphics, true) for the backdrop. This class needs the same treatment so the whole set agrees on one canvas API.

I keep the call order and the arguments exactly as they are. I call leaveScreen(42) and then changeScreen(0) in both back-out paths, so the ids do not change, and only the method names move. The backdrop keeps the true flag. For the result, I assign the score to pet.exp and profile.exp, and I leave the condition (code 0 or code 7) alone. From the naming, the value the server reports there is probably experience and not a separate score. I keep a single local variable so the two fields get the same number. I won't add any wrapper or alias on the canvas just for this class. The other screens call the shared methods directly, and a one-off shim would bring back the very drift this work removes.

Elsewhere, I should check that nothing else in the project still reads pet.score or profile.score for this purpose. A test should cover three things. Pressing key 22 in the grid, or confirming cancel, leaves screen 42 and changes to 0. The three panels paint through npcMenu2. A result with code 0 or 7 updates both exp fields to the same score, and any other code leaves them unchanged.